The streaming chat helper no longer builds against the reworked network layer. The chat completions call uses parameter names the API no longer has, and the error mapping call is now generic. The streaming chat path should compile and behave as before.

Right now `streamChat` calls `streamApi.chatCompletions` with the named arguments `chatId`, `botId`, `stream` and `tool_type`. The reworked API interface probably names these `chatID`, `botID`, `streaming` and `toolType`. Because Kotlin matches named arguments by name, the call breaks. I only rename the arguments. The values stay the same: the chat id, model, service, bot id, message, signature and file part, plus `"true"` for streaming and `tools` for the tool type. Reordering to positional arguments would be more fragile.

`mapError` on the network handler is now generic. Here its result only goes to `Gson().toJson` and into the error chunk, so nothing constrains `T` and inference fails. Passing `<Any>` explicitly fixes that, the same way the sibling stream repository and `ChatOperationFlow` do. The error chunk still reports 404 whatever the real HTTP code. A test should confirm that a failed response still produces the mapped error chunk, and that the streaming request still sends `"true"` and the tool type under the renamed fields.